The screens import the shared `DvMainViewModel` from several different packages, and each calls the same refresh under a different name: `fetch`, `reload`, `load`, `reset`, and others. In the purchase screen, move to the single `app.dv.viewmodel.DvMainViewModel` and its standard refresh call. This keeps user data current after login and on resume.

Right now `BuyProductActivity` imports `DvMainViewModel` from the `dreamvid` package. It calls `mainVM.fetch()` at two points: once during setup right after `setObserve()`, and again in `onResume` when `UserManager.isLogin` is true, alongside `getUserInfoNew()` and `benefitVm.refresh()`. Other screens import the same view model from `viewmodel` instead of `dreamvid`, and each uses its own method name for the same job. The view model now lives in `app.dv.viewmodel` and exposes `refresh()` and `refreshAll()`, so the old import and the `fetch()` name need to go.

I only need to point the import at `app.dv.viewmodel` and replace both `fetch()` calls with `refresh()`. This screen did a single fetch before, not a paired refresh plus reload, so `refresh()` is the matching call. Adding `refreshAll()` here would change behaviour.

How `mainVM` is obtained in this file is probably fine as it is, but it is worth a look. A test should confirm that resuming while logged in triggers exactly one `refresh()`, and that resuming while logged out triggers none.